Setting store management's search panel (item 66) to search as you type does nothing until the screen is rebuilt, for example after a rotation. Typing an article number still needs a tap on the search button before the list narrows. Changing the search type should take effect at once, so the list filters while the user types.

In ListSearchPanelView, the text watcher _inputTextListener is attached to _searchText in the constructor and otherwise only through setSearchOnInput. At that point searchType is still the default ON_BUTTON_ONLY. setSearchType only stores the new value in the field, so switching to ON_TEXT_INPUT later attaches nothing. The constructor comment already says a later type only applies after a configuration change rebuild or through setSearchOnInput. I want setSearchType to hand off to setSearchOnInput instead, passing whether the type is ON_TEXT_INPUT. That way one place attaches or removes the watcher, and a switch back to ON_BUTTON_ONLY removes it. I assume setSearchOnInput also keeps searchType in step and does not add the watcher twice; that still needs a look. The constructor comment also needs updating.

The test opens store management from the materials menu. It sets ON_TEXT_INPUT and also calls setSearchOnInput(true), so a repeated call has to be harmless. It then types "1012345" into searchText without tapping the button and lets things settle. It should pin down that the screen shows "1012345" and no longer shows "1045678".